LazyFactory is only lightly tested. The existing tests mainly check that kind 14 dismisses its item once across repeated calls. The other kinds have no coverage, so a wrong mapping between a kind number and its payload handling would go unnoticed. I want a test that calls a broad set of kinds with realistic payloads and checks that each one computes its result from that payload. This should cover stream flushing and counting, cache directories, per-owner bundles, activity finishing, task counters and the appearance scheme.

Today LazyFactory takes a kind number and a payload, and invoking it does something kind-specific. The current tests probably exercise only a handful of kinds, and kind 14's dismiss-once behaviour is one of them. The rest of the dispatch is unverified. Judging by what each kind should yield, kind 4 probably flushes a buffered stream and kind 5 probably creates a ".clipboard" directory under the cache dir. Kind 12 reports a byte count, kind 17 wraps a string, kind 22 bumps a counter on a task holder, and kind 6 returns the payload itself. Several payload types have unclear names such as O5.o_2, g6.f_2 and n0.d_2, so I build them as the calls expect rather than guessing at their meaning.

I want a single test that checks each kind against an observable effect, not against internals. For kind 4, the sink should hold exactly one byte after the flush. For kind 5, the returned File should equal the cache-dir child and actually be a directory. For kind 9, two calls with the same owner must return the same Bundle instance, which pins down the per-owner caching. For kind 18, I need a real activity, so I build one with Robolectric. I then wrap it as currentActivity in a ReactContext behind a View and check isFinishing afterwards. For kind 24, AppearanceModule under the default Robolectric configuration should probably report "light". Kind 6 is checked last with assertSame, so the test confirms the payload comes back unchanged, not copied.

Nothing outside the test needs to change. The test file does need new imports: View, ReactContext, AppearanceModule, BufferedOutputStream, ByteArrayOutputStream, File and Robolectric. It reuses the existing app context field.